PatientUnLink sends its second patient update notification unless the first PIX response has an MSA-1 of "AE". That means a rejection ("AR", "CR"), a "CE", or an empty code still lets the second send happen. It should go ahead only when the first message was actually accepted.

Right now processMessage reads MSA-1 from the first v2response through Terser.get. It goes on to the second send whenever that value is not "AE". This is a deny-list, so every other non-success code passes, and so does an empty or missing MSA-1. That covers AR, CE, CR and anything unexpected. Since the first response is discarded, a rejected first step goes unnoticed and the second update is sent anyway. The fix is to turn the check into an allow-list: proceed only on "AA" or "CA", the accept codes in original and enhanced mode. Adding more codes to the deny-list would still let through unknown or blank values.

I store the code in a local ackCode and compare with "AA".equals(...) so a null from Terser cannot throw. I also update the comment to match. A test should cover AA and CA, which proceed, and AE, AR, CE, CR, an empty code and null, which all stop. I still need to check what the method returns when the second send is skipped.